A user who keeps clicking never gets another Liferay session-extend call after the first one. Each request resets the one-minute tracker entry, so it never expires, and the portal session can time out during active use. Active users should get an extend call about once a minute.

Right now the tracker is an ExpiringMap with a one-minute expiration and the ACCESSED policy. The javadoc notes that containsKey counts as an access. So when a user sends requests less than a minute apart, the containsKey check refreshes the entry on every request. The entry never expires, and no further Liferay.Session.extend() script is sent after the first one. The behaviour is backwards: the more active the user, the less the Liferay session gets extended.

Switching the policy to CREATED fixes this without other code changes. Expiry is then measured from the put, and lookups no longer reset it. I keep the one-minute duration and update the javadoc to match. I could instead remove the entry by hand after a timestamp check, but the map already supports this behaviour. The test should check that a user who has just been sent the script gets nothing about 31 seconds later, and gets the script again roughly 31 seconds after that, once the entry has expired.